The storyboard/tween sequencing API now adds tweens under a different method name. HudPanel2 still calls the old name when it builds its menu slide animations, so it no longer matches the API. The panel should queue its tweens through the current method so it compiles again and the open and close animations still play as before.

HudPanel2 builds a storyboard object, sb, in a few places. For each tween it sets the target in t.values[0]. One value is the offset from mode.computeOffset plus the parent width plus 5. Another is the top margin offset. A third, in the close branch, is the screen size minus the parent width minus 5. Each tween is then handed to sb, and finally sb.callback is set to a MenuCallback with index 0 or 1. The method used to hand over each tween is being renamed from addTween to push in the storyboard class, which is probably a change made elsewhere. So these three call sites have to follow.

I'm only swapping the call. Target values, order and callbacks stay the same. I still need to check that push appends in sequence the way addTween did, and not in a way that changes how the tweens are ordered or run. Other users of the storyboard probably need the same rename. A quick check is that opening and closing the panel slides to the same positions as before and still fires MenuCallback 0 and 1.